In the user lists, the follow button can show the wrong state after scrolling. A recycled row can appear disabled, or it can flip its follow state when a follow request for a different user finishes. The button should always match whether I actually follow the user shown in that row.

Right now `onCloudUserEnd` enables `buttonAdd` and, on success, toggles its selected state by inverting `isSelected()`. This assumes the holder still shows the user the request was sent for. A RecyclerView can rebind the holder to another user while the request is in flight. When the response arrives, the toggle then flips the new user's button, which the bind step had already set correctly from `LippUser.isFollowing`. Binding also never re-enables the button, so a row recycled mid-request stays disabled.

I will drop the toggle. On success I will re-read `LippUser.load(getContext()).isFollowing(cloudUser)` for whichever user is bound now. Probably the follow service updates the stored `LippUser` before this callback runs; I still need to confirm that, because otherwise the button would show the old state. In the bind step I will call `setEnabled(true)`. `CloudScoredUserViewHolder` gets the same fix. A test should rebind a holder during a pending follow request, then check that the new row's button is enabled and that completing the request does not change its state.